When a new theme is published, the content-updates notification often advertises the wrong theme. It takes the alphabetically first theme in the whole catalogue, even one the user has seen for a long time. The title, the image and the screen the tap opens all belong to that old theme instead of the new one. The notification should name, show and open a theme that is actually new, preferring the alphabetically first of the new ones. The worker also has to keep compiling against the reorganised navigation and keyboard-state types.

The worker first checks that the keyboard is both enabled and selected. It then collects the theme ids, sorted by name, and subtracts the ids stored on the previous run to get newThemeIds. It writes the full set back to "theme_ids". When no sticker pack is new but newThemeIds is not empty, it picks themes.first(). The comment says as much: that is always the alphabetically first theme. Nothing links that choice to newThemeIds, so the title, bitmap and ThemeDetails target all come from an old theme unless the new one happens to sort first. That is the cause of the bug.

The fix I want is the smallest one: take themes.first { it.id in newThemeIds }. Since themes is already sorted by name, this gives the alphabetically first new theme and keeps the ordering the comment describes. I'll reword the comment so it says "first of the new themes". I considered building a separate filtered list, but the predicate on first is enough. It cannot throw here, because newThemeIds is a subset of ids taken from themes, and the branch only runs when that set is non-empty. The sticker branch still wins when both kinds are new, and the first run still only records ids.

The rest of the work is keeping this file in step with moved types. The destinations now live in the navigation package. The sticker intent takes StickerPackParameter(id). The themes intent wraps the details as ThemeParameter(ThemesTab(ThemeDetails(themeId))), because the Themes screen now chooses between a themes tab and a wallpapers tab. ScreenType stays in tc. SessionManager moves to the session package. The activation check becomes keyboardState() with isEnabled() and isSelected(), and activationExtensions is probably that manager, so that call has to follow. I still need to check the other callers of the old tc and td types, since some tests probably still import td.SessionManager.

A test should store one theme id that sorts before a newly added one. It should then assert that the notification names the new theme and that its intent carries ThemeDetails with the new id inside a ThemesTab. It should also pin the behaviour when several themes are new, where the alphabetically first of them is picked, and confirm that the first run and a non-activated keyboard send nothing.